The KYC process state parsed from the server can come out wrong when the device's default language has unusual casing rules. Turkish is the classic case, where "i" upper-cases to a dotted capital I. The state mapping should give the same result no matter what language the user's phone is set to.

The computed property in KYCProcessDataServerModel upper-cases processStateString with the no-argument toUpperCase(). It then compares the result to KYCProcessState enum names such as NONE and APPROVED, and anything unmatched falls back to NONE. The no-argument call uses the device's default locale. On a Turkish or Azerbaijani device, a lowercase "i" becomes "İ" rather than "I". So a server value containing "i", for example one that should match PENDING, fails to match its enum name and silently becomes NONE. That hides the real KYC state from the user.

The simplest fix is to pass Locale.ROOT. That keeps the existing upper-casing and the when mapping unchanged while making the conversion locale-independent. I'm not switching to valueOf or case-insensitive comparison because that would change the fallback behaviour for nothing. It probably also makes sense to search the project for other bare toUpperCase or toLowerCase calls. A test should set Locale.setDefault to Turkish and check that lowercase input still maps to the right enum constant, and that unknown strings still yield NONE.